When a reader already shows a comic and the user picks another chapter from the chapter list, the new chapter's title appears, but the pager can keep showing page views from the old chapter. Picking a chapter should replace the pages shown with that chapter's pages, starting from its first page.

Right now the adapter's getItemPosition returns POSITION_UNCHANGED for any view that still has a page. The comment explains why: pages were only ever appended after the shown ones. Opening a different chapter in the existing reader through a new intent breaks that assumption. The data is replaced, but the ViewPager is told every old view keeps its place, so old-chapter pages stay on screen after notifyDataSetChanged. Returning POSITION_NONE for everything would also fix it, but then appending pages would rebuild every view.

Instead I look the view's page up in mData. If the page is found I return its index. If it is missing, or the view has no page, I return POSITION_NONE. Views that are still valid keep their place or move with their page, and stale views get dropped. This relies on mData.indexOf using the page's equality, which probably means identity, so replaced page objects count as gone. The test opens chapter 1 and then delivers a new intent for chapter 2 via openCartoonDefault. It waits for a "第2话" title and "1/3", then asserts that every pager child's page is null or has mChapID 2.